The account manager still uses the old connectivity, startup, database, avatar, mailbox, analytics and synchronizer-registry types, which the rest of the account module no longer uses. It no longer matches the account API interface, which now declares signInAccount with avatar data, setAvatar with a typed payload, updateAccountSession, getMailboxSynchronizer and Unit-returning continuations. The helpers for bulk delete, detach and preload also expect the manager to expose its account map, database, analytics reporter and map holder under set names. The manager needs to follow these contracts with its behaviour kept as it is, so the module builds and account flows still work.

Today DataAccountManager is wired to ConnectivityObserver, StartupTask, a Database typed with AccountsSchema, queryList and runQuery, per-account AccountMailbox and AvatarHandler instances, MailboxSettings, AccountProfile, AnalyticsAccount and a SynchronizerRegistry. The interface it implements and the extension helpers next to it have moved on. The interface names signInAccount(AccountAvatarData), setAvatar(Optional<AvatarPayload>), updateAccountSession, getMailboxSynchronizer and selectAccount, and its getAccountMailbox returns AccountDatabases. deleteAllAccounts, DetachAllAccountsCoroutine and handleAccountPreloadNeeded now reach for accountMap, database, analyticsReporter and accountMapProperty. So the fix is to move this class onto those types and names, not to add adapters around it.

The database becomes a lazily opened QueryTransaction over WriteQuery, built from databaseFactory.create(scope, AccountDatabaseSchema()) and passed through AccountManagerInitializer. The cast is unchecked, so I suppress the warning and write a short doc comment saying a file that is not a database fails as a DataAccountException. Every runQuery and queryList call becomes performQuery. The initial load casts its result to List<Account2>. Transactions in removeAccount come from flowResults(): flushAsync takes the place of commit inside the map update, and writeAsync takes the place of rollback in the catch. That follows the same split the preload helper already uses. selectNextAccount now takes a WriteTransaction over DatabaseWrite. accountMapProperty and synchronizerRegistry become internal so the extension files can reach them, and MapStateHolder now takes key and value type parameters separately.

Per-account setup needs more than the id now. The token provider factory takes a client id, the account's loginId (or an empty string), and a label resolver. The mailbox factory takes an AnalyticsEventHelper built for the account. The avatar handle comes from avatarRepository.getAccountHandle and uses the mailbox's scope, the email and an AccountSyncer. setUpAccount therefore reads accountMap.getValue(accountId) inside a launched coroutine, which will throw if the entry is already gone by then. I need to check whether that window can really happen. Teardown now calls resetAccountContactAvatars after the mailbox closes, so the order stays the same. AccountData now also carries the avatar file id, with -1 mapped to null as elsewhere, and the state. Analytics calls move to AnalyticsUser with reportEnabled, reportCount and reportIndex, keeping the same stage numbers.

One place where I could lose behaviour is storeSignedInAccount. It currently sets the map, works out the side effect by hand, reports stage 1, and only then applies the side effect. I'd rather not keep the hand-written order. I'll use accountMapProperty.update with the report inside the block, as removeAccount already does with its commit. I still need to check that update runs its block after publishing and before applying the side effect, since the comment promises that order.

Some renames look odd and need checking. INACTIVE_ACCOUNT_STATES becomes AccountStatuses.RELEVANT_STATUSES, still used with !in. The name reads the other way round, so I must confirm its members are the inactive states. Otherwise synchronizers and avatar refresh would run for the wrong accounts. The connectivity stream becomes networkState().distinctConnected(), and the filter compares to true, which suggests a nullable value. restartAccount becomes refreshAccount, updateAvatar becomes setAvatar, and refreshAvatar returns Unit. getSessions exposes the selected-id flow. Callers of these names outside this file still need a look.

Tests should pin down a few things. Stage 1 must be reported after the map is published and before accounts and selectedAccountId change. A failed update in removeAccount must leave the map and selection as they were. Sign-in must store the profile's fileId and version. AccountData must map an avatar id of -1 to null. Pending logouts must be processed again only when the connection comes back. Deleting an account must close the mailbox before its avatars are reset.